Each repository (shops, notifications, profile, bonus cards, promotions) wraps its network calls in its own hand-written flow: emit Loading, run the call, then emit the result or "no network" on failure. The copies have drifted apart. The shops and profile repositories each have a private helper with a different name and shape. Bonus cards only treats IOException as a lost connection, while the others also catch HttpException. Every repository should report loading, results and connection failures the same way, from one place, so a fix or tweak there applies to all of them.

In this file, ShopsRepositoryImpl has a private generic `load` that takes a call returning a Retrofit `Response<T>` and a transform. It emits `Resource.Loading`, then `call().mapResponse(transform)`, and turns HttpException or IOException into `Resource.Error("no network")`. ProfileRepositoryImpl has an equivalent named `call` that uses `handleResponse` instead of a transform. BonusCardsRepositoryImpl has its own `load` that catches only IOException. Notifications and promotions inline the whole try/catch in every method. The pattern is identical everywhere except for these small differences, and the IOException-only variant is probably an oversight rather than intent.

All of these classes already implement `NetworkCallResponseAdapter`, which supplies `mapResponse` and `handleResponse`, so that interface is the natural home for a single `load` helper. I'll have it take a suspend block that already produces a `Resource<T>`, rather than copying the shops signature of a call plus a transform. With that shape, callers choose `mapResponse { ... }` when the DTO needs mapping and `handleResponse(...)` when it doesn't, and the profile and notification calls fit without an identity transform. So `getProductPrice`'s `{ it }` becomes a plain `handleResponse`. I still need to check that `handleResponse` and `mapResponse(identity)` really behave the same on error bodies.

Once the shared helper exists, the private `load` here, the imports it alone used (IOException, `flow`, HttpException, `Response`), and the matching helpers and inline blocks in the other repositories all go. `checkDevice` in the profile repository returns a plain `Resource` rather than a Flow, so it keeps calling `handleResponse` directly. The shared helper should catch both HttpException and IOException. For bonus cards that widens the handling, since an HttpException thrown there now becomes "no network" instead of propagating. That matches every other repository, but it is a real behaviour change worth noting.

Tests should pin down that each repository method emits `Resource.Loading` first and then exactly one terminal value. A successful response should come out mapped through the right `to…` function. An error response should yield whatever `handleResponse`/`mapResponse` produce. Both an IOException and an HttpException thrown from the API should produce `Resource.Error("no network")`. A bonus-card case for HttpException in particular would confirm the newly consistent behaviour.